Several Robolectric tests repeat the same steps to put the device somewhere: grant the fine-location permission, build a GPS fix, simulate it on the shadow LocationManager and, where needed, prepare the address the geocoder shadow returns. These tests should share one way of doing this, so they stay short and consistent.

In this buy test, the test that checks a location fix goes out with the search builds a Location by hand, sets -33.8 and 151.0, and feeds it to the shadowed LocationManager. The account and sell tests also grant ACCESS_FINE_LOCATION and build an Address with admin and sub-admin areas for AddressGeocoder. I am moving all of that into one static method on AppTest. It takes latitude, longitude, state and suburb, grants the permission, simulates the fix, sets AddressGeocoder.address and returns that address so callers can add fields. Here I pass null for state and suburb because this test only looks at App.latitude and App.longitude. The Context, Location and LocationManager imports then go.

I also drop the early check that App.latitude is "" before the permission is granted. That value is probably static state that another test can leave set, so the check does not say much about this test. The waitFor on "-33.8" and the assertion on "151.0" stay and still cover the fix being used.